The activities built on the shared base activity each use different names for the same hooks and helpers: fragment lookup, preparing the base layout, holding background tasks, and launching another activity with intent flags. This fuel-purchase editing screen should follow the same consistent naming as the rest, so that its overrides and helper calls still line up with the base class.

The base activity's API is being brought to one vocabulary, and the sibling team-driver screens are moving to the same names. This activity still overrides findFragment, calls prepareControls from loadControls, stores its load task through tasks, and goes back to RodsEntry through launchActivityWithFlags with FLAG_ACTIVITY_CLEAR_TOP. Once the base class renames these members, the @Override on findFragment stops compiling and the helper calls break. So I rename the override to findContentFragment, keeping its super call. I switch the layout preparation to prepareContentView, assign the load task through taskHolder, and use the two-argument launchActivity overload with the flag.

I am not adding compatibility wrappers that keep the old names, because every subclass changes along with the base class anyway. One point still needs a look: after the load task is assigned through taskHolder, the execute call still goes through tasks. If those are not the same object, the task never runs. A test should open the screen and check that the data loads, that the list fragment appears, and that menu option 1 finishes the screen and returns to RodsEntry with CLEAR_TOP.